The warning list's adapter and view model use two different classes for the same warning data, in different packages. I want both to share one warning record type, so the list the view model delivers goes straight into the adapter without conversion or drift between the two.

Right now `WarningAdapter` is a `BaseQuickAdapter` over `WarningListBean.WarningItem` from the `entity` package. Its `convert` reads `item.league_id` and looks the league up through `DataCache`. `WarningViewModel` imports `WarningRecord` from `warndata` instead. So the same payload is modelled twice, and the two classes probably differ in small ways. I could keep both and map one into the other, but that only hides the split and doubles the upkeep. Moving both onto a single `beans.WarningRecord` with a nested `WarningItem` is simpler. The adapter only changes its import, its generic type and the parameter of `convert`, and the view model only changes its import.

The shared `WarningItem` must still expose a nullable `league_id` and every other field `convert` reads, with the same names and nullability, or the binding breaks. Any other code that still refers to `entity.WarningListBean` or `warndata.WarningRecord` needs a look so nothing keeps the old types. A test should check that a list the view model delivers binds in the adapter unchanged. For items with a cached league id, the league lookup should behave as before.